Several places in the CMS UI pass raw -1 and -2 to addView, setContentView and LayoutParams. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing at a glance, without decoding magic numbers, and the layout behaviour must stay exactly as it is.

In BaseCmsListFrag.initContentView, the listView is detached from any old parent and then added to getContainerView() with -1, -1. Part of a comment says that this means MATCH_PARENT on both axes. The same pattern occurs in BaseCmsListAct, in CmsSelectWeekDayAct (-1, -2 for the week-day rows), and in several DialogFactory calls that build ViewGroup or RelativeLayout LayoutParams. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays identical. I'm changing them only for readability. A local constant or helper would just be a second name for something the framework already names. Using the ViewGroup.LayoutParams constants directly lets me drop the explanatory comments.

In the fragment I keep the part of the comment about the first read of listView building it, because that explains the ordering after super. CmsSelectWeekDayAct needs an android.view.ViewGroup import. The other files probably already import ViewGroup, but that still needs a check. No test is needed beyond a build and a quick look that the list still fills the container and the bottom dialogs still wrap their height.